Every payment request currently spins up a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops those queues. Repeated calls, including retries, pile up threads and memory. Requests should share one long-lived queue instead, without holding onto a short-lived Activity context.

Right now sendRequest builds a fresh queue with Volley.newRequestQueue(context) on every call. Each of those starts its own dispatcher threads and disk cache, and the code never calls stop on them, so every send leaves another set running. The static retryCount suggests sendRequest can be called again on failure, which probably makes the buildup worse. The fix is one process-wide queue, created lazily and reused after that.

I'll keep a private static RequestQueue behind a synchronized getter that creates it on first use. That keeps creation safe if two threads send at the same moment. The getter builds the queue from context.getApplicationContext() rather than the context passed in, because a static field holding an Activity would leak it. An instance field would not be enough, since callers probably create a new RequestSender for each send. The instance still stores context for its other uses, so that stays the same. A test should check that two sends through separate RequestSender instances end up using the same queue object.